During a patrol, every location fix should keep going through the fuller location handler defined as a view-model extension. The view model is gaining a member function with the same name and parameters. Because Kotlin resolves to the member, patrol fixes would silently skip the fuller handling, probably including the fence checks, with no compile error to warn anyone.

When `ManageStation.isPatrol` is true, the location callback in `MainPatrolActivity` launches in `viewModelScope` and calls `mViewModel.upDateLocationData(location, point)`. That name is imported as a top-level extension from the viewmodel package. `MainPatrolViewModel` is now getting a member `upDateLocationData(bdLocation: BDLocation, wgs84Point: Point)`. That member applies time and accuracy filters, posts the point through `updataLocation`, and launches its own coroutine. In Kotlin a member always wins over an extension with a matching signature. The existing call would therefore switch to the member without any warning and drop whatever extra work the extension does.

I could rename the member, but its callers elsewhere still need checking. Instead I import the extension under an alias, `upDateLocationDataInFence`, and call it through that alias. This pins the call site to the extension. I also add a comment explaining why the alias is there, so nobody "simplifies" it back. A test should confirm that a patrol-time fix reaches the extension's behaviour and not the member's. It should also confirm that nothing runs when `isPatrol` is false.